The hospital detail screen still uses the old image-display helper and the library's own display-options type, while the rest of the app is moving to one shared image-loading helper and the app's own options type. It should use the shared ones so that image loading stays consistent and builds against the unified API.

Right now HospitalDetailActivity builds a DisplayImageOptions from the universal-image-loader core package and hands it to ImageUtils.displayImage inside a runnable that also sets the intro text. The common image loader package is consolidating under a single helper, ImageLoaderHelper, whose displayImage takes the app's com.b.a.b.DisplayImageOptions and unwraps its inner options field before calling ImageLoader. So my activity's options field has to be the app's type, or the call won't compile against the new signature.

I only need to swap the DisplayImageOptions import and the helper import, then point the call at ImageLoaderHelper.displayImage. The ImageScaleType import stays on the library package, as other callers do. I still need to check that whatever builds displayOptions in this class uses a builder the app's type actually offers. A test should confirm the hospital photo still loads into the ImageView with the same options after the switch.